When the app starts, the library's file types, such as the device file type, are not reliably known to the extension lookup. A file type's extension should resolve to that same type right after startup, without waiting for some earlier use to register it.

File types like ModulePreset register themselves with FileMetadata only when their instance() accessor is first called. Until something touches a type, FileMetadata.forExtension cannot resolve its extension. DataStream.getContents relies on FileMetadata.forFile, so a dropped or browsed file can come back as unknown purely because of call order. The startup path is probably where the registration belongs, so that every library type is known before any document or library view asks. I would do it there rather than push the lookup to call each type's accessor, because the lookup should not need to know all the types.

What I need to pin down in StartupTest is this. After AppControllerTestSupport.start, DeviceFileType.instance() and forExtension of its default extension are the very same object, checked with assertSame and not equality. Registration should also not create a second instance. The app should be stopped in finally, as the other startup tests do.